The payment form has no way to get at the provider's profile. It loads other data: credits, the computed charge, the caregiver's benefits. But the caregiver's profile is never delivered to the form, so the screen cannot act on it, for example to show the online-payments warning. A successful profile load should reach the form. A failed load should leave the profile unset and not fail.

The merged callback class a_2 dispatches on kind. At present it serves as an ActivityResultCallback, a link listener and a Runnable, and kind 1 counts down a PendingCounter. The payment form's calls put their answers into live values on PaymentApi, and the screen observes those values. The provider profile load reports through a WorkingMode listener, and no listener in the app hands its result to PaymentApi.providerProfile. I could write a separate listener class. But this class already holds the owner-plus-kind dispatch for small callbacks, so the simplest route is to have a_2 also implement WorkingMode and add a kind 2 branch in requestCompleted. That branch casts the owner to PaymentApi and sets providerProfile.value.

The edge case is a failed load. requestCompleted receives a nullable ProviderProfile, and when it is null I leave the live value untouched, as the class comment promises. The branch ignores status and message. Other kinds must ignore requestCompleted entirely. Whoever starts the profile request still needs to pass a_2(paymentApi, 2), and that probably needs a look. A test should cover three things: a non-null profile with kind 2 sets the value; a null profile leaves it unchanged; and kind 1 still only counts down in run().